The favourite stations screen is out of step with the pieces it is built on. It reads screen state through standalone helper calls such as isAmendMode(state), isNextEnabled(state = state), shouldShowErrorSnackbar(state) and isProgressBarEnabled(state = state). It also uses older names in a few places: the image parameter on ContentImage, the selected-brand highlight on ImageParams, the tablet check, and the amend flag in the amend-mode preview. Bring the screen in line with the current state model and shared components so it builds and reads consistently. Amend mode, Next/Save, the snackbar, the progress overlay and the selected-brand highlight must behave as they do today.

Today the screen asks a set of free functions about a State<Lce<FavouriteBrandsState>>. The header shows a cancel button in amend mode. It switches the title between edit_stations and my_favourite_live_radio, and it labels the action Save or Next while always sending NextIntent. The action button's enabled flag comes from isNextEnabled. The snackbar resolves its string during composition when shouldShowErrorSnackbar holds. The progress overlay is emitted only when isProgressBarEnabled is true. The span picks TABLET_SPAN_COUNT or PHONE_SPAN_COUNT by reading isAnySizeTablet as a value. Brand logos go through ContentImage with imageParams, and the selected item is marked with imageTint.

The problem is naming and shape. The state is now meant to be read as properties: isAmendMode, isNextEnabled, shouldShowErrorSnackbar and isProgressBarEnabled, read straight off state. isAnySizeTablet is now a call, ContentImage takes image, and ImageParams expresses the selection as border. The preview's state constructor probably now names the flag isAmendMode instead of fromStationDetails. I mirror each of those at its call site. I don't add local wrappers that keep the old helper names alive, because that would leave two ways of asking the same question.

The property reads have to give the same answers the helpers did in every Lce case, not only when content is loaded. The header and progress overlay render while loading or in error too. I still need to check that the properties on State<Lce<…>> treat loading and error the same way: no amend mode, Next disabled, overlay shown during loading. The preview passes isAmendMode = true directly. The property name on the content state probably matches that constructor argument, but I should confirm it. For the border, a null value when not selected must still mean no highlight.

Other code moves with this. The activity now passes isRedesignedVersion, state and onIntent to FavouriteBrandsContent. A FavouriteBrandsContentBody composable stacks FavouriteBrandsHeader above the per-state body. The cancel mark now lives in a small CancelIcon composable, so the header's IconButton can use it. Any tests or other previews that still call the old helpers or pass imageParams or imageTint need the same renames.

Tests should pin down the visible behaviour. TAG_TITLE should show edit_stations in amend mode and my_favourite_live_radio otherwise. The action should read Save or Next, send NextIntent either way, and be disabled whenever isNextEnabled is false. The progress overlay should appear only when isProgressBarEnabled holds. A selected available brand should get the primary-colour border and an unselected one none. The grid span should follow the tablet check.